Analytics calls in this dialog, and in many other screens, pass named arguments such as actionModule, actionId, clickPosition and actionState to EventTracker.buildProperties. Those parameter names no longer line up with the tracker's builder signature, so the tracking code has to be reconciled with it for the calls to compile and send the intended properties.

In MoveIntegralDialog both tracking methods build a pageCode and then call EventTracker.trackEvent with EventTracker.buildProperties. They pass decrypted values under the labels actionModule, actionId and actionState, and the second method also passes clickPosition. The same habit shows up in the related files: buildProperties, buildParams and generateProperties get called with named parameters like action, actionType, elementContent, state, eventTag and objectId. The trouble is probably that the builder's parameter names differ from what the callers use, or that they cannot be called by name at all. I'm inferring that, and the builder declarations still need a look.

I'll switch every call to positional arguments in the order the callers already use. That leaves the builder API alone and avoids guessing at new parameter names. Order now matters a lot. In the click method, clickPosition has to stay third and the action-state value fourth, so I need to confirm the builder's positions match. A test should check that the tracked property map has each value under the expected key, and that clickPosition ends up in the right slot.